The user list has several problems. When deleting a user fails, for example because the server says the mobile is not registered, the row still disappears from the list, so the screen no longer matches the server. Confirming a second delete or permission change can act on the previous reply instead of the new one. A permission change can update the wrong row once the list has shifted. Rows that reuse the administrator's view can show up blank. The list should only change when the server confirms the action, and every other row should show all its fields.

In the delete confirm handler, the observer on getSuccessfulMessage() removes bean from adapter.getData() in both branches. On "删除成功" it shows the toast, calls notifyDataSetChanged, and only then removes the bean, so the refresh runs before the data has changed. On any other reply it toasts the message and removes the bean anyway. A refused delete therefore still drops the row. The permission handler has the same structure. Each confirm adds one more observer to the same LiveData, bound to the activity, and none of them is ever removed. LiveData also replays its latest value to a new observer, so an old "删除成功" or "设置成功" can reach the new observer right away, before the new request has answered. The old observers from earlier rows stay attached and react to every later reply as well.

My plan is to reset the channel before each request. I call removeObservers for the activity's lifecycle owner and then SuccessfulMessage.setValue(null), and both observers return early on null. This drops stale observers and the replayed value together. Calling removeObserver only inside the callback would not be enough, because the replayed value arrives first. The delete observer also removes itself after its first real reply. The permission observer does not need to, because the next confirm clears it. removeObservers takes away every observer bound to that owner, so I still need to check that nothing else in the activity observes this LiveData. The comment says onComplete posts the reply, so a postValue from an earlier request that is still pending when I clear the value could probably still arrive late. I should look at how that reply is posted. setValue is called from a click handler, so it runs on the main thread.

On success, the delete now removes the bean first and then calls notifyDataSetChanged. On failure it only toasts and refreshes, so the row stays. For permissions, the success path writes to adapter.getData().get(position). That position is captured when the view is bound and can be stale after deletions, so I update every item whose mobile matches the edited one. That targets the right user no matter how the list has moved.

The visibility bug has a different cause. The administrator's own row hides every field, not only the action buttons. Nothing sets those views back to visible, so a recycled view later bound to another user keeps them hidden. Before the permission checks I set the layout, department, position, mobile, id and name views to VISIBLE. The admin branch can then hide them again only for the admin row.

The test should delete the user directly through the service first, so the server refuses the delete from the list. It then clicks delete, confirms in the dialog, and waits until the latest toast reads "This mobile is not registered". Finally it asserts that the adapter still has one item. That fixes in place that a failed reply leaves the list alone. Nothing in it makes it run after a successful delete test on the same LiveData, so it does not guard against a replayed stale reply.